On the sign-in page, signing in for points (watch the ad, return) turns the button into its "signed" state. That state is lost, though. Leave the page and open it again the same day, and the button is back to the unsigned state and enabled. This suggests the user can or should sign again. The page should remember that the logged-in user has already signed in today. Reopening it during that day should show the signed, disabled button straight away. The next day it should offer signing again.

Right now SignHomeActivity only marks the button as signed inside onActivityResult. That happens when the REQUEST_SIGN result comes back with RESULT_OK, and the code sets R.string.life_signed and disables signButton. Nothing is stored. onCreate always starts from the layout's default button, so every new instance forgets the sign-in. The fix needs a small piece of persisted state: the last day the user signed in.

I'll keep that day in SharedPreferenceManager as a yyyy-MM-dd string, keyed per uid. That way a different account on the same device doesn't inherit someone else's signed state. In the activity I pull the button change into one showSigned() method and add a static today() helper built on DateFormat. In onActivityResult I record today for LoginManager.getUid() before calling showSigned(), but only when LoginManager.checkLoginState() holds. In onCreate I compare the stored day with today() after the existing login check. That check already returns early when nobody is logged in. I compare by string equality on the formatted date rather than storing a timestamp and doing day arithmetic. That keeps the rollover at local midnight simple and makes the stored value readable. A missing value is null and simply never equals today. I also update the class comment to say the state holds for the day.

A test should cover three things. After signing, reopening the page the same day shows the signed, disabled button. A different uid still sees an enabled button. A stored earlier day leaves the button enabled.